The custom room detail row view reads its XML attributes in a switch keyed on bare numbers (0 to 14) that must match the attribute order of the Room_Item styleable. If anyone adds, removes or reorders an attribute in that declaration, the numbers silently point at the wrong attributes. A text size could be read as a colour, or a line shown when it should be hidden, with no build error. I want each branch tied to the attribute it really handles, so that changing the styleable cannot misroute values. Every existing attribute should behave exactly as it does today.

The view's constructor loops over the indices reported by the TypedArray. It switches on each index and applies the value to leftText, rightTitle, leftBelowText, rightIcon, the top and bottom lines, and their margins. The case labels are the literals 0 through 14. A comment above the switch says they must follow the styleable's attribute order. That comment is the only thing keeping the mapping right. Nothing checks that index 5 really is itemLeftTextColor or that index 11 really is itemBottomLineMarginLeft.

The root problem is duplicated knowledge. The attribute order lives in the styleable declaration, and a copy of it is hard-coded here. The build already produces an index constant for each attribute, such as R.styleable.Room_Item_itemLeftTextSize. Those constants are exactly what typedArray.getIndex returns. So the fix is to use them as the case labels and delete the warning comment, because nothing is left for it to warn about. The Chinese comment on each case can stay, since it still describes the branch. One catch: a switch needs compile-time constant labels. That holds for R fields in an application module but not in a library module. If this view probably lives in a library, the switch would have to become an if/else chain on the same constants. I need to confirm which kind of module this is before relying on the switch.

Another option would be to skip the loop and call getDimension, getString and so on directly with each R.styleable index and a default. I am not doing that. It would change behaviour for attributes that are absent. Today the visibility of leftBelowText and rightIcon is only touched when the attribute is present, and the margin branches only run when set. Reading every attribute unconditionally would, for example, hide rightIcon whenever no icon is given, even if the layout meant it to be visible. Keeping the loop and only swapping the labels keeps every branch's logic unchanged.

Some order-dependent interactions also need preserving. The itemRightIcon branch hides the icon when the resource is 0, and the itemRightIconVisible branch can then set it to VISIBLE or INVISIBLE. The result depends on which index comes first in the loop. That depends on the styleable order, not on the case labels, so it stays the same. The comment in the icon branch still refers to "case 14". After this change the label is the named visibility constant, so that wording is worth a look so it does not point at a number that no longer appears. The margin branches still treat -1 as unset, and the text-size branches treat 0 as unset and apply the size in pixels. None of that changes.

Beyond this switch, I should check whether any other code indexes Room_Item with literal numbers. It would have the same fragility. I should also check that every one of the fifteen attribute names used here exists in the styleable with exactly that name. Otherwise the build will not resolve the constants, which is the failure I actually want instead of a silent mix-up.

A test should inflate a layout that sets every Room_Item attribute to a distinct, recognisable value. It should then assert that each child view got the right one. That means the left and right text and their sizes in pixels, all three colours, the visibility of leftBelowText when a string is present and when it is absent, rightIcon's drawable and visibility with and without itemRightIconVisible, both line visibilities, and both left margins. Ideally the same test still passes after the attribute declarations are reordered, which is the guarantee this change is meant to provide.